Binary ad-filter rule files are read wrong when their Base64-encoded body does not fill whole 3-byte groups and ends in "=" padding. The last rules come out corrupted. Such files should load exactly, and the tests should use padded input so this case is covered.

Right now `binaryRules` pads the record bytes with zeros until the size is a multiple of 3 and at least 12. Because of that, the encoded body never ends in "=". This hides how `decodeBase64File` works. It writes `len * 3 / 4` bytes for each chunk, and it decodes the whole 1024-byte buffer instead of only the `len` characters just read. That is only right for a chunk with no padding. With padding, the written length no longer matches what the characters decode to, so the rule records that follow are read wrong. The decoder is being changed to decode only the bytes read and to write what comes back. Decode failures are also being rethrown as `IOException`.

In the helper I keep the minimum of 12 record bytes, since probably something still relies on it. I drop the multiple-of-3 requirement. A record block whose size leaves one or two bytes over now produces "==" or "=" at the end of the body. The magic and version still go out raw. A test should pin down that the parsed rules match the input exactly, with no extra or damaged trailing record. Ideally it covers both padding lengths. I also need to check whether existing tests assumed zero-padded, unpadded bodies.